The comments in MerchantViewModel keep referring to a method called "q". The class Javadoc says the value "arrives later through q", and several callbacks say data is "passed to q" with or without a null check. Nothing in the class is called q; every callback actually calls liveData.postValue. Someone reading the comments to learn how results reach observers, or when they can be null, has to guess what q means. The comments should name the real method, so the documented behaviour matches the code and stays easy to follow.

Each loader in MerchantViewModel creates a new MutableLiveData, fires a request through an API singleton with a ResponseCallback, and returns the holder right away. Inside onSuccess, and sometimes onError, the callback calls liveData.postValue. The class Javadoc and several inline comments describe this flow and the null-handling quirks that come with it. They say the list loader posts data even when it is null, the billing-cycle and T1 TeHui loaders post the body unchecked, the bind-card SMS error path posts a fresh response carrying only errCode, updateMerchantInfo posts the server message, and the SIM card appeal posts a Boolean that may be null. Every one of these names the delivery method as "q".

The name q matches nothing in the code. The call sites right next to these comments use postValue. So the wording is simply wrong, and that matters most here because these comments exist to warn observers about null values. A reader who searches for q finds nothing and may doubt the warnings themselves. The fix is to replace q with postValue in each comment. I am choosing postValue over setValue or a vaguer phrase like "the holder" because postValue is what every callback in the class actually calls. It is also the method whose thread behaviour matters, since these callbacks may run off the main thread.

I will change only the comment text. The calls, the null handling and the errCode path stay exactly as they are. I am not fixing the unchecked nulls the comments describe; that would change behaviour for observers and belongs in a separate piece of work. I also need to check every comment in the file that mentions q, including the class Javadoc and the updateMerchantInfo Javadoc, so no stray reference is left. A single letter is easy to miss, so I will search for it as a whole word rather than scan by eye.

This touches no code, so no test is needed. The only check is that the file compiles the same as before and that a search for q used as a method name in comments finds nothing.